The Lookie request-send screen no longer builds against the app's shared screen base class and API client. It still calls the old helpers for tracking open screens, building and posting requests, and showing the location-permission message. It should use the same request and alert flow as the other screens, so that it compiles and behaves consistently. On logout it should close with them, and it should save a new location the same way they do.

Right now the screen registers itself in openActivities and builds the add_new_location request from jsonFactory.create(). It fires that request with submitRequest() and, on another path, posts synchronously through ApiClient.post before parsing the trimmed reply. When location permission is denied it calls showPermissionMessage. None of these line up with the base class in untils. That class keeps open screens in the static activityList, which gets finished together on logout. It exposes requestHelper.createRequest() and runs requestJson through sendRequest(), which posts on a background thread and hands the parsed reply to onResponse() on the UI thread. The static entry point on ApiClient is sendRequest. So I rename each call to its counterpart rather than keeping shims on the old names, because one set of names is easier to maintain.

There are behaviour details to keep in mind. sendRequest() shows the loader unless showProgress is false. It also routes a reply whose result is "ERR" to the logged-out dialog instead of onResponse(). Whatever this screen did after add_new_location therefore has to live in an onResponse() override that calls super, and that still needs a look. Whether showAlert exists on the base class with a single String parameter also still needs checking. The synchronous ApiClient.sendRequest call has to stay off the UI thread, as it is today. A test should cover four things. The screen closes on logout. add_new_location carries the memberKey, address and coordinates. A denied permission shows the message and skips launchPlaceSearch(). An "ERR" reply shows the logged-out dialog.